The questionnaire editor screen has four popup pickers: required or optional, question type, camera or album, and change photo. It hooks into them through a callback type nested inside each popup class. The popup windows are moving to the shared type-callback interfaces used elsewhere in the app, so the editor is out of step with them and needs updating. Nothing the user sees should change. The required flag is still stored as text, picking a question type still re-runs the type setup, and the photo choices still ask for permissions before acting.

Right now each picker in QuestionnaireEditorActivity passes an anonymous class of that popup's nested Callback. FacingPoPuWindow and TitleTypePoPuWindow call OnQuestionnaire with an int and a String. ChoosePhotoPoPuWindow calls OnWindow. ModifyPhotoPoPuWindow calls onModify. The method bodies do the real work. The int becomes a string for setIs_required, because initData compares Is_required as text. setQuestion_type is followed by the type setup, which seeds two blank options for a choice type that has none. The photo choice runs an AndPermission request for storage and camera. In the modify picker, a choice of 1 reopens ChoosePhotoPoPuWindow. If the popups' create methods now expect the shared interfaces, which I still need to confirm in each popup class, the nested Callback types no longer fit, so only the anonymous class and the overridden method name change. Each body stays exactly as it is.

The awkward part is naming. The required picker takes TypeInterface from the publish popuwindow package. The photo pickers take a different TypeInterface from the home popuwindow package. Both have a Type(int) method. The two simple names collide in this one file, so importing one would still leave the other ambiguous to a reader. I'm writing all of them fully qualified, including TypeStringInterface with its TitleTypeData(String). That way every call site says which package it means. Importing just one of the two TypeInterfaces would work, but it hides which is which.

Since the old types were nested, there probably are no stale imports, but I'll still check. I also need to check that each popup really calls back on the right interface, and that no other screen still uses the old nested Callback types. A test should pin down the behaviour of each picker. The required picker stores the number as a string. Picking a question type updates the type and seeds options for a choice type that has none. Choice 1 in the modify picker reopens the chooser, and any other choice takes the other branch.